Battle question answers no longer compile: QuestionModel still builds BattleAnswerModel with parameter names the answer model no longer has. The rival's pick and avatar have to be passed under the model's current names, so the rival's avatar shows on the answer they chose.

QuestionModel maps each answer into a BattleAnswerModel. It passes isRivalAnswer, set true when rivalAnswer is non-null and equals the answer id, and avatarUrl, which holds rivalAvatarUrl for that answer and null for every other. BattleAnswerModel now names these fields rivalAnswer (a Boolean) and rivalAvatarUrl. Its circleVisibility reads rivalAnswer, together with isAvatarVisible and a state other than GONE. So the named arguments must change to match. The conditions stay as they are, including the null check on rivalAnswer, so an unanswered rival still marks nothing. I rename the arguments at the call site and do not add aliases to the model, because the model is the source of truth and two names would only drift apart.

Inside the lambda, rivalAvatarUrl = rivalAvatarUrl reads oddly. The left side is the parameter name, and the right side is probably QuestionModel's own property, so it resolves correctly. Other places that build or read BattleAnswerModel, such as layouts binding avatarUrl or isRivalAnswer, still need a look. A test should pin that only the answer matching the rival's id has rivalAnswer true and a non-null rivalAvatarUrl, and that none do when rivalAnswer is null.